The static parseDelimitedFrom methods on UserActivityProto and its nested ActivityInfoProto, in both the plain and extension-registry overloads, chain a builder call that no longer fits the protobuf runtime the project uses. They need to work again. When several length-prefixed messages share one stream, a reader must be able to tell when the stream has ended. At a clean end of stream these methods should return null rather than fail, so callers can loop until nothing is left. The other generated message classes need the same behaviour.

Right now each parseDelimitedFrom calls newBuilder().mergeDelimitedFrom(input) and then calls buildParsed() on the result, as if mergeDelimitedFrom gave back the builder. The runtime's mergeDelimitedFrom returns a boolean instead: true when it read a message, false when the stream ended before a length prefix. So the chained form does not compile. Even if it did, it would hide the end-of-stream signal, and a caller could not tell "no more messages" from "an empty message". The same pattern appears in four places in this file, in ActivityInfoProto and in the outer UserActivityProto, each with and without an ExtensionRegistryLite.

My fix is to keep the builder in a local, call mergeDelimitedFrom on it, and call buildParsed() only when it returns true. Otherwise the method returns null. I considered casting the result back to Builder, the way some sibling classes do with ((Builder) newBuilder().mergeDelimitedFrom(...)). That only suits a builder-returning signature and still drops the boolean, so I use the same explicit branch everywhere. buildParsed stays as the final step, so messages that are actually read keep whatever checks it applies.

The edge case that matters is end of input. A stream that ends cleanly before a length prefix now gives null. A stream cut off in the middle of a message probably still throws an IOException from the runtime, and the method does not catch it. Callers that read in a loop and assumed a non-null result still need a look, so they stop on null. Every other generated buffer class with the old chained form needs the same change. A test should write two delimited messages to a byte stream and read them back in order, checking that both match. A third read should return null, and so should a read from an empty stream, for both overloads.